The ad provider interface is called InterstitialAd2. The name is misleading: the interface covers banners, interstitials, rewarded video and activity start/stop, and the "2" suffix means nothing. Every provider, the session interface and the adverts manager refer to it by this name. It should carry a name that describes what it is: the general contract of an ad provider. Behaviour must stay exactly the same.

In this class, InterstitialAd2 appears in five places. It types the public adProviders map, the return of getPlayers, and the local providers map and vungleAdProvider variable in addListener. The same type runs through the GameSession interface (getPlayers and the default getAdProviders) and DesktopGameSession. It also runs through AdvertsManager's static helpers, fields and loops, and through the AdMob, Facebook and Vungle implementations. The interface name suggests interstitials only, yet AdvertsManager asks it for isBannerAvailable, and VungleAdProvider is a rewarded-video provider. I want a plain rename to AdProvider. A new interface that extends the old one would keep two names alive and leave the confusing one in place.

The rename has to be complete in one go, because GameSession.getPlayers is overridden here and in DesktopGameSession. A mismatched map type would break the override. The javadoc in AdMobAds that mentions the type needs updating too. Method names such as loadAd2 and pause2 stay as they are, since this is only about the type name. Nothing in getPlayers or addListener changes. The rebuild condition, the null-until-built caveat and the "Vungle" lookup all stay the same. A compile of both the Android and desktop modules is the real check. Any behaviour tests around provider lookup should keep passing unchanged.